The image-picking and save flow in GestureImageActivity carries leftover clutter. A SparseArray of image views is built and never used. The "cube2settings" preferences are opened twice, once with a raw 0 mode and with an editor that is never used. A comment names the wrong wallpaper service. The behaviour should stay exactly the same, but the code should be tidy and accurate so maintainers aren't misled.

In onCreate, a local SparseArray<GestureImageView> named mImages is created and then dropped. Its import of android.util.SparseArray exists only for it, so both can go. After a successful save, the code calls getSharedPreferences("cube2settings", 0) twice. The first result, sharedpreferences, and its Editor (oddly capitalized) are never written to. Only recent and recentEditor carry the "is" flag and the picture path that the live wallpaper reads. I'll keep the single recent/recentEditor pair and drop the unused pair. Mode 0 is the value MODE_PRIVATE stands for, so writing the constant changes nothing at runtime; it only makes the intent readable. I'm not renaming recent or restructuring the save logic, because the comment already ties these writes to the save succeeding, and I want the ordering untouched.

The comment above the CHANGE_LIVE_WALLPAPER intent calls the service KissWallpaperService. It should say CubeWallpaperService, the service this preview is meant to open. I should check that this matches the component name passed in the LIVE_WALLPAPER_COMPONENT extra. Nothing else depends on the removed locals, since they were method-scoped. A quick check should confirm that, after saving, the "cube2settings" file still holds "is" as false and the saved path, and that the preview intent still launches.